The video player code is hard to follow because several names say the wrong thing. The field that remembers the last audio track holds the track's label, not a MIME type. The local that holds the current playback position in seconds is called a duration. The watched-time helper's parameter is called a duration, though it is a number of seconds added to a running total. Some callers also work out a seconds value twice, and one local is never used. I want the naming and these call sites cleaned up with no change in what gets tracked or saved.

VideoPlayer keeps a field, prevMime, and a local, newMime, in onTracksChanged. Both are filled from trackSelections.get(1).getFormat(0).label, so they hold a human-readable track label. When a non-empty new label differs from the stored one, the code sends SegmentTracking.audioSettingsChange with "audioTrack". Anyone reading "mime" would expect a format string such as a codec type. I'll rename them to prevAudioLabel and newAudioLabel. I'll keep the empty-string sentinel and the comparison logic exactly as they are, so the event still fires only when a non-empty new label differs from the stored one, and the stored label is then updated.

The watched-time helper, updateWatchedDuration, takes an int called videoDuration. It adds that value to the persisted watchedTotal preference, with no upper bound. The value is really seconds watched, so I'll call the parameter seconds. Its behaviour stays the same: read the total, add, write it back.

Three call sites in the cast handling compute a seconds value and then split it into minutes and seconds for the history string. Beside that, they separately build a local m, either from videoSeekPosition / 1000 or from UiUtils.getPreviousCastedVideoDuration() / 1000, and pass m to updateWatchedDuration. The formatted string already derives from position or prev_position. I'd rather pass that same variable, so the history entry and the watched total cannot drift apart. Before I do this, I have to check that position and prev_position really are those same divided-by-1000 values in each block. If one of them comes from a different source, this is a behaviour change and not a cleanup, and I need to know that. In the progress path, totalSeconds is copied into an int m only to be passed on, so I'll pass (int) totalSeconds directly.

In the "isNew" branch, player.getCurrentPosition() / 1000 goes into a local called videoDuration. It is a position, not a duration, and the method already has a separate duration value nearby, which makes the name misleading. I'll rename it to positionSec. There is also a VideoPlayer videoPlayer = VideoPlayer.this local in the cast session callback that is never read, because the intent is built with VideoPlayer.this directly. It can go.

The same kind of tidy-up applies in neighbouring screens. In the downloads fragment, hasAvailableBooks and AvailableBookLive actually mean "free watch available" and "can play". Its concept parser uses x, ab and av for the raw text, the cleaned text and the tokens. The account settings code stores a full phone number in a variable named countryCode, and a country entry in temp. In the friends screen, the first onFriendClick parameter is named id, but it is not an id. The browse-instructor filter builds a selectedId string that nothing reads. None of these change any control flow, but the onFriendClick parameter belongs to an adapter callback signature, so the interface and any other implementers probably need a look.

Because this is meant to keep behaviour fixed, tests should pin down outcomes rather than names. After each cast-stop path runs, the watchedTotal preference should go up by exactly the whole-second position that is also written into the history string. onTracksChanged should send audioSettingsChange once, with the old and new labels, when the audio label changes. It should send nothing on the first track report, and nothing when the same label is reported again.